Every call to AppPerformanceManager_Factory.create() should return one shared factory instance, not a fresh object each time. Callers that compare or cache the factory need a stable identity, and Java callers must be able to read that instance as a plain static field.

Today ChangeListener only forwards onCheckedChanged to adapter.termListClickCallback.onCheckboxChecked with the bound item. Nothing in this file holds a factory instance, so create() probably builds a new AppPerformanceManager_Factory on every call. I want one instance that lives for the whole process. A companion object value in ChangeListener gives a single eager instance. Marking it @JvmField exposes it as a real static field, so Java-side code such as create() can read ChangeListener.appPerformanceManagerFactory directly, without a Companion getter. It is unclear why the instance sits on this listener class and not beside the factory. I keep it here because create() has to point at this spot.

The onCheckedChanged behaviour stays the same. Elsewhere, create() still has to return this field, and that needs checking. The import of AppPerformanceManager_Factory is needed here. A test should check that two calls to create() return the same reference, and that the reference is ChangeListener.appPerformanceManagerFactory.